Three defects in the context detection controller need fixing. The sound config is notified with the current activity's name instead of the selected audio locale, so audio can follow the wrong language after config load, language selection or dismissal, or re-enabling the assistant. A malformed sound config JSON is silently swallowed and setup carries on anyway. The session duration tracked on activity pause is corrupted because the stored resume timestamp is overwritten with a seconds value, which skews reported session length.

In `onActivityPause` I compute `estimate` as whole seconds since `lastResumeMillis`, then assign `estimate` back into `lastResumeMillis`. That puts a small seconds count into a field that should hold epoch milliseconds. If nothing resets it before the next pause, the next `currentTimeMillis() - lastResumeMillis` is roughly the whole epoch, and a huge duration goes into `addSessionDuration`. I'll take `System.currentTimeMillis()` once, use it for the estimate and store that same value, so both agree. The truncation stays: 10,000 ms to 73,500 ms must still give 63. I still need to check whether the resume path also sets `lastResumeMillis`, since that decides how often the bad value leaked through.

Every call to `notifySoundConfig` passes `LeapCoreInternal.getCurrentActivity()`: after content download, and on "langSelectedFromSettingEvent", "langOptionDismissed" and the false branch of "disableAssistantVisible". The sound config probably depends on the chosen audio language, not on which screen is showing, so an activity name is the wrong input. I'll pass `LeapCoreCache.audioLocale` at all four sites. I'd rather not look the locale up inside `notifySoundConfig`, because that would change its signature for other callers. I should confirm that `audioLocale` is already set by the time these events fire, and see what the method does when it is null.

In the config-parsing block, the `JSONException` catch is empty, so a parse failure falls through to the flush and then to replacing the session id and api key, possibly with `soundCfg` left stale or null. Returning from the catch stops the half-applied update. Tests should check that two pauses at least a second apart each record the right truncated seconds, that malformed JSON leaves the session id unchanged, and that the language events pass the audio locale.